The family-apply calls on service 3 go by names that are out of line with the renamed API surface. Callers use the old names to load and handle family applications, so the apply list screen and its tests need to call the current method names for listing and handling applications.

FamilyApplyListActivity loads applications with getFamilyApplyList, passing the page, and approves or rejects one with handleFamilyApply, passing applyId and op. Both go through ServiceLocator.getService3() and RequestParams.create. The service interface is being renamed across the family endpoints. Listing becomes fetchApplyList and handling becomes dealApply. Elsewhere applyFamily becomes applyToFamily and getFamilyId becomes fetchMyFamily. Once those renames land, this activity no longer compiles against the old names. I only rename the calls. The request maps, the ApiResponse types and the callbacks stay as they are, because the endpoint behaviour is not the target here. I do not add aliases for the old names, since that would leave two names for one call.

Other callers have to move at the same time: EditFamilyActivity, FamilyListActivity, FamilyMemberActivity, the statistics fragment, and the job tests FamilyExitJobsTest and MineSocialJobsTest. I still need to check the remaining callers of the old names. The tests should pin down the full flow: one user applies, the owner lists applications page 1, then deals with the first one using op 1, and the list comes back empty once an application is withdrawn.